In the GL context helper, the local holding the GL context is named `gf`, which says nothing about what it is. It should get a name that clearly describes a context, so that readers can follow the make-current, release and destroy sequence easily. Behaviour must not change.

In `runInContext`, the helper gets an `IGLContext` from `this.api.getGLContext()` and stores it in a local called `gf`. It calls `makeCurrent()` on it and runs the work only when the result is not `CONTEXT_NOT_CURRENT`. Afterwards it calls `release()`, and it calls `destroy()` only when the result was `CONTEXT_CURRENT_NEW`. The name `gf` is unclear and hides the fact that all three calls go to the same context object. I am renaming it to `context`, which matches its type and makes the release/destroy pairing obvious. This is part of a wider naming cleanup in which other misleading locals are also renamed.

This is a pure rename inside one method. The flag checks, the order of calls and the exception capture stay exactly as they are. `context` does not collide with any other local here. Nothing outside the method refers to this variable. No new test is needed; existing tests should still pass unchanged.